The service screen crashes when the server returns an empty list of service tabs, because it always reads the first tab to fill the service grid. An empty reply should leave no tabs and an empty grid instead of crashing. This keeps the screen usable when no services are configured.

When the tab reply arrives in ServiceFragment's handler, the code resets the tab adapter's position to 0 and loads the new list. It then calls serviceTabAdapter.getData().get(0) and passes that ServiceBean's service list to serviceAllAdapter. The comment already admits it assumes at least one tab. So an empty list throws an index-out-of-bounds exception and the fragment dies. The grid also keeps whatever it showed before, which no longer matches the now-empty tab strip.

I'll check whether the adapter data is empty. If it is, I clear the grid by handing serviceAllAdapter null data. Otherwise I keep the current first-tab behaviour. I check the adapter's data rather than lists because that is what get(0) reads. It also probably covers a null lists, if setNewData turns null into an empty list, though that still needs a look. A test should feed an empty reply and expect both adapters to end up empty with no crash. It should also confirm that a non-empty reply still fills the grid from tab zero.